Charts that draw one line per selected product break or show no colours, because the moving-average and line colour tables start out empty. Each of the up to six products a chart shows needs a distinct default colour, and this has to hold before any theme is applied.

Right now Theme declares maColors and lineColors as empty arrays. Any chart code that indexes them by product position probably gets an out-of-bounds error, or has no colour at all, unless a theme has already filled them in. The comment I'm adding says a chart shows six products (MacdSettings.selected) and that applyTheme sets some colours per theme. So the arrays need six usable entries from the start, and a theme only overrides what it chooses to.

I'll give each array six fixed ARGB defaults: cyan, white, magenta, green, orange and gold, in a different order for each table. All are opaque, so they show on the dark background the other defaults suggest. I'm not moving this into applyTheme, because the point is to have valid colours before that runs. Someone still needs to check that applyTheme assigns elements in place or swaps in six-element arrays, and never shorter ones. A test should confirm both arrays have length six without applyTheme being called, and that reading index five does not throw.